ToolbarBinding5 and its sibling binding classes extend `j_2`, a base class with an unclear name, instead of the standard data binding base. They should be proper `ViewDataBinding` subclasses, so generated bindings and library code accept them and the root view and binding component reach the right places.

Today ToolbarBinding5 imports `androidx.databinding.j_2`, extends it, and passes its arguments up as root, then 0, then bindingComponent. The name `j_2` says nothing about what it is. The argument order also differs from what I expect from `ViewDataBinding`, which probably takes bindingComponent, then root, then the local field count. Simply swapping the superclass would not be enough. The super call also has to be reordered, or the view and the component would land in the wrong parameters.

The fix is to extend `ViewDataBinding` and call `super(bindingComponent, root, 0)`. The class's own constructor signature stays (bindingComponent, root, toolbar), so callers don't change. The toolbar is still stored without a null check, as its comment says. The same fix has to go into every sibling binding that extends `j_2`. That includes the ones whose constructors take the view first, such as LabelBinding3 and PlaceItemBinding. For those, only the super call is reordered and the public signature stays. A test should build a concrete subclass and check that `getRoot()` returns the passed view and that `toolbar` holds the given instance.